The widget-cleanup use cases are still wired through the old hand-rolled Dependency holders. They reach into the repository's dispatchers to run per-operation coroutine wrapper objects for deleting panels and pages. The use cases should be built by the injection framework like the rest of the app. Removing a widget's panel after its package is uninstalled should be a plain repository call. Behaviour must not change.

Right now RemoveWidgetsForRemovedPackageUseCase takes Dependency<CustomPageRepository> and Dependency<WidgetHostController> and is built by hand. For each AndroidWidget block that matches, it releases the appWidgetId with PACKAGE_REMOVED. It then deletes the panel by switching to repo.dispatchers.default and passing DeletePanelCoroutine(repo, page.id, panel.index) as the block to run. That leaks threading and a wrapper type into the use case. The repository is being moved to an @Inject constructor with Lazy dependencies and proper suspend methods that own their dispatcher. So I'd rather the caller just call repository.get().deletePanel(page.id, panel.index). I'm not keeping the withContext wrapper around a suspend repository method, because it would duplicate the dispatcher choice in two places.

The use case gets @Inject constructor, and its two parameters become dagger.Lazy, keeping the deferred get() semantics the old Dependency gave. DeleteCustomPageUseCase and StartupWidgetReconciler move the same way. The old manual construction sites probably need removing or rewiring, which still needs a look. The order must stay the same: release the host id first, then delete the panel, one match at a time, using the indices from the list loaded earlier. Tests should check that release happens before deletePanel and that it gets the right page id and index. They should also check that the removed count matches the number of matching blocks across several provider classes in one package.